The page-delete screen in PdfPageDeleteActivity registers its window-insets handling through an unclearly named helper, `G_2.l`. Readers cannot tell what it does. The screen should use the standard, self-describing AndroidX API, so edge-to-edge inset behaviour is obvious and easier to maintain.

In onCreate, the activity inflates PageDeleteBinding and turns off decor fitting through `com.bumptech.glide.c_2.p(window, false)`. It then calls `G_2.l(binding.root, AppConfig(12))` before setContentView. Judging by its arguments, a root view and what is probably an insets listener, `G_2.l` most likely just wraps ViewCompat.setOnApplyWindowInsetsListener. I'll call ViewCompat directly and swap the `z0.G_2` import for `androidx.core.view.ViewCompat`. I should first check that `G_2.l` does nothing beyond that forwarding, for example dispatching insets or requesting them, so behaviour stays identical. I also need to confirm that `AppConfig(12)` implements the listener interface ViewCompat expects.

The `c_2.p` call is also unclear, but I'm leaving it alone here. The same helper pattern probably appears in other activities, and those should get the same replacement. A test on a device with system bars should show that the root view still gets the same padding as before.